The render method of the Rohrhandgranate model takes six float parameters named f through f5. That makes it hard to tell which one is the scale and which are ignored. The parameters should have descriptive names that match the other grenade and tobacco models, so the code reads clearly and stays consistent.

Right now func_78088_a in Modelrohrhandgranate loops over 35 parts and calls func_78785_a on each with f5. Nothing else is read: not the entity, not f through f4. The comment inside the method already says this, but it has to say "the scale f5" because f5 gives no hint of its role. I'm giving the parameters the usual render-argument names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The stielhandgranate and russiantabaco models get the same names at the same time, so all of them read alike.

This is only a rename. The loop bound stays at 35, the order of calls stays the same, and the same value is passed to each part, so rendering doesn't change. The comment needs editing so it no longer refers to f5. The override signature keeps the same types and order, so it still matches ModelBase. No new test is needed beyond checking that it compiles and that the grenade still renders as before.